The paper question loader still builds its network request callbacks against the opaque `d.d.b.o` / `d.d.b.t` types with methods named `a` and `b`. Other loaders and screens are moving to the standard Volley listener API. This loader should do the same, so the request code is readable and consistent across the project.

Right now `PaperQuestionLoader` imports `d.d.b.o` and `d.d.b.t`. It passes an `o.c_2<String>` whose `a(String)` hands the body to `parsePaperQuestions(handler, paper, s)`. It also passes an `o.b_2` whose `b(t)` shows the "出现一个未知错误，请重试下" toast and sends message 12. These names say nothing, and `PrepareShareDialog` already imports `com.android.volley.VolleyError`, so the proper Volley types are available. I'll switch to `Response.Listener<String>` with `onResponse` and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. That way the loader matches the other call sites I'm converting at the same time: the question activities, `ChangePswFragment`, `PrepareShareDialog`, `HomeworkQuestionLoader` and `UnSignClassAdapter`.

The bodies stay as they are. Success still goes straight to parsing, and an error still produces both the toast and message 12. The `d.g.a.f_2` import is unrelated, so I'll leave it alone. I still need to check that the `StringRequest` constructor used here takes these Volley listener types. A test should pin two things. A successful reply must reach the parser. A network error must show the toast and send message 12 exactly once.